The dispatch runnable that routes work by an integer kind no longer builds against the rest of the app. Its kind 0 branch casts to callback host and client types that nothing in the project defines or constructs. Its kind 2 branch reaches into a Firebase Messaging member the app cannot call. Its kind 3 branch fills the SVGA animation cache and starts the download holder through a map, an item type and a helper that no longer match the cache and holder classes. I want this file to compile again, with the remaining kinds, especially the animation-cache load, behaving as they do now.

Today `run()` switches on `kind`. Kind 0 casts `first` to `CallbackHost.Callback` and `second` to `CallbackClient`. It reads `client.host` and never uses it, then recasts the callback to `ResultCallback` and calls `onResult()`. Kind 2 passes `first` and `second` to a static on `FirebaseMessaging` with an unclear name, typed as `TaskCompletionSource<Void>`. Kind 3 walks the JSON keys and puts an `SvgaAnimCache.SvgaItem` per key into `cache.svgaMap`. Then, synchronized on the cache, it calls `bind(AnimDownloadHolder(cache), ConvertKind.DEFAULT)`.

The build breaks for different reasons in each branch. The callback host and client types exist nowhere in the tree, and nothing creates a runnable of kind 0. Kind 2 is Firebase's own lambda over its private members, and the SDK runs it itself. I could add stub types to rescue kind 0, but that would invent an API that nothing uses. So I'll drop both branches and leave a short comment saying why, and remove the Firebase and task imports that go with them. I still need to check whether the `when` has an else branch, and confirm that no caller passes 0 or 2. Either kind would otherwise be ignored silently.

For kind 3 I'll keep the shape and order: one entry per key, then the holder starts under the cache's lock, after the map is full. Only the names change to what `SvgaAnimCache` and `AnimDownloadHolder` expose. Entries go into the cache's info map as its info type, and the holder is started with a plain `get()` instead of the `bind` helper. Kind 1 stays as it is: `jobFinished` with `false`.

A test should pin two things for kind 3: one cache entry per JSON key, with the key kept on each entry, and a holder created from that cache only after the loop ends. For kind 1 it should check that `jobFinished` is called with the given parameters and `false`.